Loading a level whose file has no player entry still reports success. The player left over from the previously loaded level is reused. A level without its own player should be rejected as a failed load so the game never runs on stale player state.

At the start of a load, loadLevel resets the map, lanes, object counts and the racers array. It does not touch GameCanvas.player, so a player from an earlier level survives into the new one. If the file lacks the player entry, the later steps probably keep working on that stale player instead of failing. There is a second gap. success is set to true right after in.close(), before the racer shuffle and the rest of the setup. If anything after that point throws, the empty catch swallows it, and the method probably still reports the load as successful.

I will clear GameCanvas.player alongside the other per-level state. I will also move success = true to just before the final return, so it is only set once every step has finished. With no player, the later code that needs one should now throw and return false, and I want to confirm that path really does throw. The test should load a normal level first, then a copy of level 10 with the player record cut out and the count lowered, and expect false.